The year, month and day wheels of the date picker do not reliably keep the chosen value in the middle row. A value can be picked by a tap or when a scroll stops, and the wheel can still end up showing another row in the middle. The day wheel also has to shorten or lengthen when the month changes, and it does not always settle on its choice then. Every wheel, including its first and last values, should always come to rest with the chosen value centred, so that what the user sees matches what is submitted.

Each wheel is a ListView of value rows. To let any row reach the middle, the list gets top and bottom padding of ROW_DP times ROWS / 2, with clipToPadding turned off. choose clamps the index, calls setSelection, and only then calls notifyDataSetChanged. setCount calls setSelection only when the old choice no longer fits, and then notifies. When scrolling stops, the middle row is found by pointing at the padding top plus half a row.

I see two causes. First, setSelection runs before notifyDataSetChanged, and the relayout that follows the change notice probably keeps the old scroll position, so the selection is lost. Second, the padding trick depends on how ListView treats padding while it scrolls and positions rows, and whether the end rows can really rest in the middle depends on that. I would rather not depend on it. So I am replacing the padding with real rows: ROWS / 2 blank, non-selectable header views and the same number of footer views, each one row high. That way adapter index i sits at list position i plus the header count. setSelection(chosen) then places list position chosen at the top, which leaves the value ROWS / 2 rows down, in the middle. The scroll probe becomes a fixed offset of ROWS / 2 rows plus half a row.

The order of the calls matters. I will notify first and call setSelection after it in both choose and setCount, with a comment explaining why. setCount should also reapply the selection every time, not only when it clamps. Otherwise the day wheel can drift whenever its length changes.

With headers in the list, positions from the ListView no longer match value indices. onItemClick and the scroll handler have to subtract getHeaderViewsCount(). Headers and footers are added as non-selectable, so a tap on one should not reach onItemClick. The scroll probe can still land on a blank row near an end, which gives a negative index or one at or past count. choose already clamps between 0 and count minus 1, so those cases settle on the first or last value. INVALID_POSITION still falls back to the current choice. getItem inside the adapter stays index-based, because the ListView wraps the adapter and handles the offset.

The wheel tests need updates. A helper that walks every list position and casts getItemAtPosition to Integer would now fail on the blank rows, which return null, so the comparison has to be null-safe. The check that February leaves 28 days must subtract the header and footer counts from getCount(). Tests should confirm that tapping a value, including the first and last one, submits the right date. They should also check that switching from a 31-day month to February clamps the day and leaves exactly 28 selectable rows.